The base presenter's lifecycle methods have misleading names. The cleanup hook that screens call when they go away is named onRetry, and start and detach delegate to each other's helper. There is no clear pull-to-refresh entry point. Each name should say what it does, so screens call the right hook.

In the Presenter interface, start() currently forwards to PresenterHelper.onDetach. detach() forwards to PresenterHelper.onAttach. onRetry() forwards to clearData, and onDataLoaded() to setData. refresh() is an empty default sitting on its own. The helper bodies are all no-ops except setData, which calls attachView, so behaviour is fine. The names, though, are crossed. Dialogs and activities call presenter.onRetry() from onDestroy or onDetach purely to clean up. I'd rather rename the methods throughout than add comments over the confusing names. The new base methods are start, refresh and onDestroy, and the PresenterHelper statics get the same names. detach() goes away and refresh takes its place with a delegating default.

The Kotlin per-screen helpers use pause, resume, attach and release, and they need matching names. Implementations that override detach or onRetry stop compiling, which flags every one of them. Callers need updating too. Places that invoke detach() probably need a look, because refresh now means reload rather than teardown. A test should pin down that onDataLoaded still hands the view to attachView, and that the start, refresh and onDestroy defaults do nothing.